Paged list callbacks in the record-pass screen still use the raw `Rows` type, and the screen still sets the search view's warning through its old field name. The shared paging and search-view APIs are being tidied across the app. `Rows` is now parameterised by the element type of each page, and the search view's flag for the empty-input warning has a new name. This screen needs to compile against those APIs and carry a proper element type through to the adapter, while behaving exactly as it does today.

Right now `LookRalteRioPassActivity` calls `getRecordPassList` with an `HttpResponseCallBack<Rows>` and hands the raw `Rows` straight to `CommonUtils.setPageData` along with the adapter, `pageNum` and the refresh layout. Because the type is raw, nothing checks that the rows match what `RalteRioAdapter2` holds, and the compiler reports unchecked warnings. The search setup also assigns `searchView.showTagWarning = false`. That field has been renamed to `emptyWarningEnabled` in the shared search view, so the old assignment no longer compiles. There is also an import of `SearchHelper` that this class never uses.

I'll type the callback as `HttpResponseCallBack<Rows<RalteRioModel>>` and give `onSuccess` the matching parameter. The other call sites now write `Rows<CompanyListModel>` rather than `Rows<List<CompanyListModel>>`, so the type argument is the element type, not a list. That means `RalteRioModel` is the right argument here, not a `List` of it. I still need to check that `getRecordPassList` is declared to return that element type, and that `setPageData` accepts a typed `Rows` together with `RalteRioAdapter2`. If the adapter's element type doesn't line up, I may need a cast at item-click sites like the one the sign-customer screen needed. The search field becomes `emptyWarningEnabled = false`, which keeps the warning off as before, and the unused import goes.

Runtime behaviour should stay the same. `pageNum` is still read when the response arrives, and the hint text, margins and background are untouched. A test should confirm three things: page 1 replaces the list and later pages append, the refresh layout finishes on success, and submitting an empty search still shows no warning.